The storage permission helper checks, explains and requests runtime permissions through helper calls with unclear names (t.a_2.a, s.c_2.b_2.c, s.c_2.c), and it reads a value it never uses. The screens that call it are moving to the standard AndroidX activity and compat classes. The helper should make the same permission decisions through the standard AndroidX compat API, so it is readable and consistent with its callers.

On API 23 and up, requestStoragePermission checks the permission with t.a_2.a against 0. If it is not granted, it casts the context to an Activity and asks s.c_2.b_2.c whether to show a rationale. It then either builds an AlertDialog whose button calls s.c_2.c, or calls s.c_2.c directly. Both paths return false. It also reads s.c_2.b into compatValue, which nothing uses. I can't tell from these names what the calls do, and the callers (SaveWork, the editor, MainActivity) now use AppCompatActivity and ContextCompat.checkSelfPermission. So I will use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and drop the unused compatValue.

ActivityCompat.requestPermissions takes a request code, so I have to choose one. I'll pass 1 on both paths. Whether any onRequestPermissionsResult in the callers depends on a particular code still needs a look. I'll leave the redundant inner SDK check, the dialog and the false returns alone so the behaviour stays the same. A test on API 23+ with the permission denied should pin down two cases. When the rationale applies, the dialog appears and its button requests exactly the one permission with code 1. When it does not, the request goes out immediately. In both cases the method returns false.